The processing screen has three small bugs. Cancelling or tearing down processing stops the main FFmpeg session, but any separate encode job keeps running in the background. The progress indicator ignores statistics from that encode job, so it stays frozen while encoding. The custom reverb sliders jump in coarse whole steps instead of moving smoothly. Separately, a fresh run can start from a stale normalize progress value left by an earlier one. Cancelling should stop all work, progress should follow the encode, and reverb values should follow the sliders exactly.

The cancel path reads `ffmpegSessionId` and passes it to `FFmpegKit.cancel` when it is positive, then cleans up the request's paths. A second session tracked as `encodeJobId` is never cancelled there, so that job can outlive the activity's intent and keep writing files. I'll copy `encodeJobId` into a local, zero the field first, then cancel when it is positive, following the pattern already used for the main session. `onFfmpegStatistics` only matches `ffmpegSessionId`, so the encode job's statistics hit the early return. Rather than add a second handler, I'll pick `encodeJobId` as the session to compare against when the statistic's id equals it, and otherwise keep `ffmpegSessionId`. The existing checks stay: zero ids are rejected, and so is an unknown `lengthMs`. Those checks keep a zeroed `encodeJobId` from matching.

The reverb call divides the integer seekbar `progress` by `20`. That is integer division, so each value snaps to whole steps before `1.0f` is added. Dividing by `20f` makes the division floating point and gives a continuous value. I'll check that `processingCustomReverb` takes floats for those parameters, which the `+ 1.0f` suggests.

When a new run starts, `currentSecond` is reset and `showPrepareProgress(0)` is called, but `normalizeProgressPercent` is left alone. It probably carries over from an earlier run and could show an inflated percentage, so I'll reset it to zero next to `currentSecond`.

Tests should pin down four things. Cancelling while an encode is running calls cancel on that session id and clears `encodeJobId`. Statistics carrying the encode id update progress. A seekbar value of 10 maps to 1.5 rather than 1.0. Restarting shows 0 percent.